On the four-button switch overview screen, tapping "save configuration" before the switch details have loaded crashes the app. Separately, when a cloud request fails, the loading bar disappears but the user gets no error message. Both should be handled gracefully, with failures shown to the user.

onSaveSwitchConfigurationClick reads immutableSwitch.isOnline right after checking connectivity. immutableSwitch is a lateinit property that is probably only assigned once the switch data arrives. If the user taps save before that, Kotlin throws an uninitialized-property exception. The simplest guard is to return early when this::immutableSwitch.isInitialized is false, which treats an early tap as a no-op. I prefer that to making the field nullable, because that would spread null checks through every other use in the presenter.

In the error callback, onError hides the loading bar and fills errorFactory via setErrorMessage, but nothing reaches the view. showCloudError exists on the view, but the activity implements it as an empty dummy. I'll call mvpView!!.showCloudError(errorFactory) from the presenter, and make the activity show an error notification with errorFactory.getErrorMessage(errorFactory.errorCode). Tests should confirm that a save tap before the switch loads neither crashes nor navigates, and that an error response triggers showCloudError.